The documentation on the lookup by application instance tag says it returns null when the query fails or when two rows share a tag. Failures now surface as exceptions, so the comments mislead callers into relying on null checks. They should describe the real behaviour.

The Javadoc of selectSystemApplicationInstance says it returns null when no instance exists or when the query fails. The inline note above uniqueResult says a duplicate tag ends in null too. That no longer matches the HibernateException handler, which prints the exception and rethrows it. The same wording runs through the other hand-written DAOs, such as the SystemKey, UiAuthority, OrderLog and LanguageCulture lookups. So I am correcting them together, so that no caller copies the old null-on-error assumption.

I am keeping the code as it is and changing only the comments. Going back to swallowing the exception would hide duplicate-tag data errors behind the same null as a simple miss. The documented contract becomes: null only when no row matches, and a duplicate tag or Hibernate failure propagates. A test should pin both cases. An unknown tag returns null, and two rows with one tag raise a HibernateException from the lookup instead of returning null.